Some names in the earphone device-card repository give no hint of what they hold. A log-tag parameter is called `str`, a parsed product id is `i10`, a caught exception is `e10`, and the linkage-version accumulator is also `i10`. This makes the burst-refresh entry point, the product-id whitelist check and the linkage-version computation harder to read and review. Rename them to say what they mean, with no change in behavior.

`initBondDevices` takes a string that is only written to the log as "fromTag". It then cancels the pending `refreshTask` and posts it again 1500 ms later. The parameter is named `str` even though the log text already calls it fromTag, so I rename it `fromTag`. Kotlin callers could pass it as a named argument, so I still need to check the project for any `str =` call sites. I expect none, but that is only a guess.

In the product-id check, `productId` is parsed into `i10`. It is compared against 394258, and otherwise it is used to look up a whitelist config. A non-null config whose brand is not "realme" passes. I rename `i10` to `productNumber` and the unused `e10` to `e`. I could drop the catch variable or use `_`, but I keep the plain name so that only names change and nothing else. The NumberFormatException path still logs and returns false.

In the linkage-version function, a second `i10` collects bit 1 of `triangleInfo.version`. If bit 2 is set, it returns that value ORed with 2. A version of -1 yields 0. I rename this `i10` to `linkageVersion`, which matches the comment. Every read and write of it has to move together, including the early return and the final one. Behavior must stay the same. A test should pin down that versions 3, 2, 4 and -1 give 3, 2, 0 and 0, and that product id 394258 and non-numeric ids return false.